The Kodein binding objects in the base feature package, VslConfBinding and its siblings, type their invoke parameter as `o_2<Any>`, a name whose meaning is unclear. They should use Kodein's real no-argument binding context type, so the code reads clearly and stays valid against the library's public API.

Right now VslConfBinding implements a function type from `o_2<Any>` to `UserPreference<VslConfInfoBean>`. Its invoke ignores the binding argument and returns a UserPreference keyed by "app@vslDrawConf". The problem is the parameter type `o_2`. Nobody can tell what it stands for, and it probably isn't a stable public name. Kodein's no-argument binding receiver is `NoArgBindingDI`, so I'll import that and use it in both the supertype and the override. The key string and the return value stay exactly as they are.

The same pattern appears in IslandBinding, StampDetailListBinding, VipConfigBinding, UserPrayBinding, HomeInitInfoBinding and UserSwitchConfBinding. They all need the same swap at once, or the module won't compile consistently. I could alias `o_2` to the real type instead, but that keeps the confusing name around, so a direct replacement is better. Where these objects are passed into the DI module, that call site probably expects the same receiver type. It still needs a look. A test should resolve each binding through the container and confirm that the preference keys are unchanged, for example "app@vslDrawConf" and "user@switchConf", so cached data stays reachable.